EventStoreReader implements interfaces with opaque names such as w4.i_2 and s9.g_2. Its token-handling method is called c and returns w4.j_2. This hides what the class does for Firebase Messaging and makes its callers hard to follow. It should implement the real Play Services task continuation interface and the project's own thunk interface. It should also return a proper Task, with no change in behaviour.

Right now EventStoreReader implements y_2.a_2, w4.i_2 and s9.g_2. Its c(Object) method casts its three fields to FirebaseMessaging, the app name string and the cached token. It stores the new token, broadcasts it when it differs from the cached one, and wraps the result with w4.m_2.e(string). From its shape, w4.i_2 is probably the Play Services success continuation, and w4.m_2.e probably builds a completed task. I'd rather state those types directly as SuccessContinuation, then(...) returning Task, and Tasks.forResult. Renaming the method alone would not be enough, because the interface contract has to match the real one. s9.g_2 becomes app.functions.Thunk, in line with the sibling classes that now use OnSuccessListener, Continuation and OnCompleteListener.

The body of the token logic stays as it is, so the storage and broadcast conditions keep their current behaviour. Any place that created this class as a w4.i_2 and passed it to onSuccessTask probably needs a look. The f method that writes a shared image may need its name brought in line with Thunk's method. A test should check that then returns a completed task holding the token string, and that a broadcast goes out only when the token changes.